When the GCS service fails to return connection types at startup, the connection type controller is left in a state where later lookups crash with null-pointer errors. This happens either through the connection type array or when an attribute name or comparison operator is requested for an unknown connection type uid. The controller should degrade gracefully: behave as if no connection types exist and return null for such attribute queries, instead of throwing.

In the CTController constructor, `m_GCSService.askCTs()` is wrapped in a try/catch. On failure it prints the stack trace and returns early. `m_GCSConnectionTypes` keeps whatever value it had, which on a first construction is probably null, and the uid/name maps stay unfilled. Code that later iterates the array would then hit a null. Separately, `getConnectionTypeAttributeName` and the comparison-operator lookup both call `getConnectionTypeByUid(uid)` and immediately dereference the result with `getAttIds()`. When the uid is unknown, or the maps are empty after a failed load, that is probably null, so they throw.

I keep the existing failure handling (print and return) and, in the catch, replace a null array with an empty `GCSConnectionType` array. I leave a previous non-null value alone, and I update the comment to say so. This seems better than making every consumer check for null. In the two lookup methods I return the already-null result early when the connection type is missing, which matches their documented "null when no id matches" contract. Tests should pin down three cases: a service that throws leaves an empty array; an unknown uid yields null from both lookups; known uids behave as before. Other accessors of `getConnectionTypeByUid` still need a look for the same pattern.